When the database is first created and one of the dedicated SQL statements or DDL statements fails, the new file database is never shut down and its connection stays open. The database files are then left locked, and a retry or any later attempt to use that location fails. Cleanup should happen whether the setup statements succeed or not, so a failed creation does not leave a locked database behind.

Right now the creation method opens a connection through DriverManager as "aiserver", makes a Statement, and runs every entry from config.getDedicatedSQLList() and then every entry from config.getDDLList() through executeUpdate. After the loops it issues SHUTDOWN and closes the statement and the connection. If any executeUpdate throws an SQLException, none of that cleanup runs. The in-process engine keeps the database open, so its files probably stay locked until the JVM exits.

The fix I plan is to put both loops inside a try block and move SHUTDOWN, stmt.close() and conn.close() into a finally. That keeps the original error propagating to the caller while still releasing the database. Try-with-resources would close the statement and connection but would not issue SHUTDOWN, and that is the step that actually releases the in-process database, so an explicit finally fits better. One edge case: if SHUTDOWN itself throws inside the finally, it masks the original exception and skips the closes. I accept that for now. Whether the caller should also delete the partly created files is a separate question that still needs a look. A test should feed a deliberately broken DDL statement, expect the creation to fail, and then check that the same database location can be opened again without a lock error.